MineUserDetail is declared Serializable, but many of its nested bean classes are not. These include the user info, score task, album photo, invite code, merchant info, notice, favorites mark, order, VIP, question, wallet and "my try" beans. Any attempt to serialize a MineUserDetail that holds one of these objects therefore fails at runtime, for example when passing it through an Intent or Bundle or writing it to a cache. The whole user-detail object graph should serialize cleanly so the data can be passed between screens or persisted without crashing.

MineUserDetail implements Serializable, yet its static nested classes do not. That list covers UserinfoBean, ScoreTask, AlbumPhotoBean, InviteCodeBean, MyMchInfoBean, NoticeInfoBean, FavsMark, MyOrder, VipBean, QuestionBean, WalletInfo and MyTryBean. Java serialization walks every reachable field, and a non-serializable nested instance makes it throw NotSerializableException. The outer marker interface therefore does nothing in practice as soon as one of these beans is populated. UserinfoBean is filled by parseUserinfoBeanData and is probably almost always present, so the failure is likely common rather than an edge case.

The simplest fix is to have each nested bean implement Serializable. Their fields are Strings and ints, which serialize fine. One alternative is marking the bean fields transient, but that silently drops data the receiver needs. Another is switching to Parcelable, which means much more code and would change every caller that relies on Serializable. Static nested classes carry no hidden reference to the outer instance, so no extra state gets pulled in. The static helpers such as QuestionBean.paseData do not matter, because static members are not serialized.

Some things still need checking. Any bean holding a field whose type is not serializable, such as a JSONObject or a list of some other custom class, would still break. I should scan each bean's full field list and any lists inside MineUserDetail itself. Adding serialVersionUID is optional, and I will skip it for now, since these objects are likely only round-tripped within the same build. A test should build a MineUserDetail with every nested bean populated, write it through an ObjectOutputStream and read it back. It should then assert that no exception is raised and that representative fields, such as the user nickname and the VIP url, survive the round trip.